The complaint-raising screens are cluttered with redundant code. The spinner-filling routines call toString() on values that JSONObject.getString already returns as String, and the image-to-Base64 helpers assign the encoded string to a local variable only to return it on the next line. Static analysis flags these patterns, and they make the screens harder to read. Please tidy these spots in this screen and its sibling complaint screens. There must be no change in behaviour: the same spinner labels and ids, and the same encoded image strings.

In this activity, each spinner loader parses a response, gets the "Data" array, and loops over it. For every row it reads a display name and an id with obj.getString, then calls Integer.parseInt on the id and adds a SpinnerObject. The name and id pairs are Branch_Name/Branch_Id, BlockName/BlockId, Groupname/EquipGroupId (in three loaders), TempEquipName/EquipmentId, and CallType/CallTypeId. Every one of those getString calls is followed by .toString(). getString already returns a String, so that call just returns the same object. The image helper compresses the bitmap to JPEG at quality 40, encodes the bytes with Base64.DEFAULT, stores the result in temp, and returns temp.

Neither pattern causes wrong output. They are noise, and linters warn about both. The same code has been copied into the sibling screens (New_Raised_complaint_Tech, New_Raised_complaint_tenant, New_FacilityComplaint), so I want to fix all of them in one consistent pass rather than leave the copies out of step.

The fix is mechanical. I drop the trailing .toString() and return the Base64.encodeToString result directly. I considered something larger, such as one shared helper that turns a JSON array into a list of SpinnerObject given a name key and an id key, since the loops are nearly identical. But the loaders differ in how they nest their try blocks, in which exceptions they catch, and in the list each one fills. Merging them would widen the change and risk changing behaviour, and a cleanup should not do that. I keep every loop, every key string and every catch block as it is.

On edge cases, I check that behaviour really is unchanged. getString either returns a String or throws JSONException when the key is missing. Removing toString() does not change that, so a missing key still throws. A null return was never possible, which means toString() was never protecting against a NullPointerException. Integer.parseInt still gets the same string, so a non-numeric id still throws NumberFormatException. As a comment in New_FacilityComplaint notes, that exception escapes the JSONException catch there, and this cleanup leaves that exactly as it was. The Base64 output is unchanged too. It still uses Base64.DEFAULT, which wraps lines every 76 characters, so the string sent still contains line breaks. The existing comments say this, and I leave that alone because it belongs to the server contract and not to this cleanup.

Besides this activity, the same edits go into the Tech, tenant and facility screens for their own field pairs (FloorName/FloorId, ZoneName/ZoneId, DeptName/DeptId, Description, and so on). The other complaint screens probably have the same pattern, so I should search the project for getString(...).toString() and for encode-then-return temporaries rather than trust my memory. Existing comments stay where they are.

A test should pin down the parts that must not change. For a sample "Data" payload, each loader should produce the same SpinnerObject ids and labels in the same order. A payload with a missing key should still take the JSONException path. A non-numeric id should still raise NumberFormatException. For the image helper, a fixed bitmap should produce the same Base64.DEFAULT output string, line breaks included, so any accidental switch of flags gets caught.